The timeline list no longer builds against the updated shared recycler and widget library. Its base adapter now expects the item type and the view holder type to be given explicitly, and its view holder creation hook has changed. The hashtag view, the search row's view model and the view holder now expose Kotlin-style properties instead of the old setters and the old view field. The timeline adapter needs to follow these library APIs so the app compiles again. Note rows, search rows, tag clicks and the mandala text must behave exactly as they do today.

TimeLineAdapter extends the library BaseAdapter without type arguments. It overrides onCreateViewHolder to store the parent's context and build either a note row or a search row. In onBindViewHolder it configures those rows. It wires hashtag clicks through setActionClick with an Action2 listener, passes searchAction into SearchItemViewModel through setSearchAction, sets the tag mode with setTagMode(1), and reads the mandala message from view.context. All of these calls target the old library surface, which has now changed. BaseAdapter takes an item type and a holder type. The adapters built on it override onCreateViewHolder_2 and return their own holder type. The hashtag widget and the view model expose actionClick, tagMode and searchAction as properties.

Because the data set mixes NoteItemObj and SearchItemViewModel, I declare the adapter as BaseAdapter<Any, BaseViewHolder>. This matches how the other mixed-row adapters, such as AdviceAdapter and FollowTabAdapter, are being declared. I rename the creation override to onCreateViewHolder_2 and leave the body alone. The comment there says the lateinit context must be set before any bind, and that still holds as long as the base class routes RecyclerView's creation call through this hook. That routing probably happens in BaseAdapter, so I still need to check it. FollowTabAdapter overrides onCreateViewHolder itself and delegates to onCreateViewHolder_2. I could copy that, but it adds nothing here. TimeLineAdapter has no reason to intercept RecyclerView's entry point, so overriding only the hook keeps it in line with AdviceAdapter, CommentAdapter and the chat and notification adapters.

The hashtag listener becomes an assignment to actionClick. The listener type has to be Action2<String?, Any?> to match the property's declared nullability. The body stays the same: a null tag text is still ignored through out1?.let, and a non-null text still goes to searchAction. The search view model gets searchAction through plain assignment, and tagMode is assigned 1 right after removeALlTag and before addTags. I keep that order so a recycled row still drops the previous note's tags before it gets the new ones.

The mandala message reads from itemView.context instead of view.context, because the holder now relies on RecyclerView's own itemView. Both point at the row's root view, so the string resolves the same way. The remaining rows keep using the adapter-level context for user names and dates, and nothing there changes.

Other adapters built on BaseAdapter need the same treatment, and several are being updated alongside this one. I should still check any remaining subclasses and any other callers of the hashtag widget's old setters. A test should pin down three things. A tag click calls searchAction with the tag text, and a null text does nothing. A search row's view model ends up holding the adapter's searchAction. A bound note row shows the time_line_view_mandala string and only the current note's tags.